The sync manager wires its visitor and filter objects together through static helpers whose names are opaque numbered tokens such as `_access$602` and `_access$1402`. Nobody reading the key-collection or query-building code can tell which field each call sets or reads without opening every helper. The same opaque names show up in tests and in LogTags. I want these helpers named after what they do, for example setting an override state or returning the collected keys. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so that future work on the wiring is less error-prone.

Right now `collectKeys` builds a KeyCollector, OverrideState and SettingsEvaluator and hooks them together through `KeyCollector._access$602`, `_access$702` and `_access$800`. `buildAndRunQuery` does the same for ActivationFilter, Sampler, FilterChain, ConfigLookup and ExperimentResolver, with `_access$1102` up to `_access$2002`. Each helper is a static one-liner that assigns a field on the instance passed in and returns the assigned value, or in the `_access$800` case returns `collector.keys`. The names give no hint of which field is touched, so the order of wiring calls can't be checked by eye. I'm not sure why they are named this way, but the fix is the same either way.

I'm keeping the static two-argument form and only changing the names: `setOverrideState`, `setSettingsEvaluator`, `getKeys`, `setSampler`, `setTask`, `setActivationFilter`, `setIdentityEvaluator`, each following the value it sets or returns. Turning them into instance setters would read better. But that changes every signature and the return-value contract, and I'd rather keep this a mechanical rename with no behavioural risk. Names repeat across classes, such as `setSettingsEvaluator` on KeyCollector, ActivationFilter and FilterChain. That's fine, because each is qualified by its own class.

Every call site has to move together or the build breaks. That means the sync manager, each owning class, EligibilityTest (which wires an ActivationFilter directly), and LogTags, which calls `KeyCollector._access$800` in `collectFeatureFlags`. While I'm in LogTags, its own `access$700` helper gets a descriptive name too: `retainLoadedProperties`, since it calls `retainAll` on `loadedProperties.keySet()`. Any callers of that elsewhere need updating, and I still need to search the project for leftover `_access$` and `access$` references. If something reaches these helpers by reflection, a grep for the literal string would find it.

Since nothing functional changes, the existing tests are the main guard. EligibilityTest already exercises the ActivationFilter setters and should pass unchanged apart from the names. It would be worth pinning that `KeyCollector.getKeys` returns the same set that `collectKeys` and `collectFeatureFlags` produced before. It would also be worth checking that each setter still returns the value it assigned, since callers could depend on that.